The restore path in BackupRestore hardcodes the database file name "school.db" and the media folder names "/Images" and "/Audio" as string literals, in several places. If the app's real database name or media folder paths ever differ from these literals, a restore silently looks in the wrong place, or moves the wrong folders aside and back. The restore code should take these names from the same shared definitions the rest of the app uses, so that backup and restore always agree with where the app really keeps its data.

Right now the restore flow uses literals in four places. It calls activity.getDatabasePath("school.db").getParent() to find the folder that holds Images and Audio, both before unzipping and again in onPostExecute when a failed full replace puts the folders back. It builds backupPath from the temp directory plus "school.db" to open the backup for the integrity check and the ATTACH. And moveMediaFolders loops over "/Images" and "/Audio". None of these is tied to the name Room actually opens or to the paths the rest of the app writes media into. If those drift apart, the restore opens a missing file, or it moves empty folders while the real media stays in place.

The Constants class probably already has APP_DB_NAME, PATH_IMAGE and PATH_AUDIO, the values the app itself uses, so I will point every literal at them rather than add new constants here. I still need to check that PATH_IMAGE and PATH_AUDIO start with a leading separator the way the literals do, because moveMediaFolders joins them straight onto the base path with no separator of its own. APP_DB_NAME also needs to be the bare file name that getDatabasePath expects, and the name the backup zip stores its database under, since backupPath looks for the unzipped file under that name.

With the constants holding the same values as today, behaviour stays the same. A test should run a full replace restore and a failed restore. It should check that the media folders go to the temp directory and come back to the database's parent folder, and that the backup database is found at the temp directory plus APP_DB_NAME. It should also run a merge and check that the media folders are left where they are.